The Robolectric test suites carry copies of the same small helpers. Several test classes and bases each define their own version of reading the latest dialog's texts, tapping a text inside a popup or a row, and getting the popup's content. The shell-jobs tests also spell out the same three steps to reach the settings screen (mine tab, "设置", follow) in many tests. The copies have already drifted apart in behaviour, and each new test adds more boilerplate. Keep one shared version of each helper, and have the tests go through it, so that they stay short and act the same way.

In ShellJobsTest there is a private dialogTexts() that looks at ShadowDialog.getLatestDialog(). It returns that dialog's decor-view texts only when the dialog is non-null and showing, and an empty list in every other case. Other tests keep their own copies that behave differently. The collection test base asserts that a dialog exists and does not check whether it is showing. MealTicketJobsTest just dereferences the latest dialog. Copies like these drift apart. Now that AppTestBase is getting a public dialogTexts() with the tolerant semantics (null or not showing gives an empty list), the private one in this class only shadows it. So I drop it and let calls fall through to the base version.

One case needs checking. The shared version returns an empty list where the collection base used to fail with "no dialog". Any test there that relied on that assertion will now fail in a different way, for example a contains check against an empty list. The failure message gets weaker, but the test still fails. Here in ShellJobsTest the semantics are the same as the base's, so nothing changes.

The second thing in this file is the repeated route into settings. Four tests do the same steps: tap(main, R.id.mMainBtn3), tapText(main, "设置"), then cast follow(main) to SettingActivity. These are the version check, settings rows and log-out, the invalid session, and the double back. passwordScreen(main) does it too, and then goes on to "密码设置". I want one private static settings(MainActivity) that performs those three steps and returns the SettingActivity. passwordScreen then builds on it. I keep it private to this class, because the settings path is a shell concern and no other suite needs it.

There is one test where the inline version is different. The mine-tab test already taps R.id.mMainBtn3 itself so it can check mine_name and mine_store. After that it taps "设置" and asserts screen(started()) equals "SettingActivity" without following. If I swap that for settings(main), the tab gets tapped a second time, which should be harmless because it is the tab already selected. The started activity is then consumed through follow, and the cast to SettingActivity stands in for the screen-name check. After that, the test taps "退出登录" on main. That matches what the test did before, since the old code never used the setting activity either. So I need to confirm that follow only pops the started intent and builds the activity, and that it does not change which activity tapText(main, ...) targets. Main's view tree should still hold the log-out text, or the test was already depending on that being true. That still needs a look in follow.

Beyond this file, the same consolidation covers tapIn and popup moving from WashTestBase into AppTestBase. BarrierTestBase's tapInRow switches to tapIn, and its tapPopup and withText go away. tapText in the base now decides between the dialog and the activity by whether the dialog actually holds the text, and then defers to tapIn. Leftover imports get pruned: ShadowDialog, Dialog, assertTrue, assertNotNull, ViewGroup and RuntimeEnvironment, wherever they are unused. Callers of tapPopup in the barrier tests probably need to become tapIn(popup(), text). One more difference to watch: withText skipped invisible subtrees, and the shared find may not. That needs checking.

No new behaviour needs pinning down. The existing scenarios are the tests. Each one that reaches settings should still land on a SettingActivity and make the same assertions as before: the version text, the row destinations, the session logout, and back-twice exiting.